SettingsActivity still carries a public static helper that opens a feedback email chooser, and it is probably no longer called anywhere. As part of the wider cleanup of this code, that unused feedback-email path should go, leaving only the comment-email behaviour.

Today sendFeedbackEmail builds an ACTION_SEND intent with type "plain/text", the support address and the package name as subject, and starts a chooser titled with R.string.levels_ask_email. On any exception it calls ErrorLogger.logError and shows a short toast with R.string.levels_ask_error_email. sendCommentEmail is documented as the same thing with " comment: " appended to the subject. I believe the plain feedback variant has no remaining callers, so I want to delete it rather than keep a second near-copy alive. Before deleting, I need to search the project for callers and update or drop any I find.

The imports for Intent, Context, Toast and ErrorLogger are probably still needed by sendCommentEmail, so I keep them. Its doc comment defines it in terms of sendFeedbackEmail, which will no longer exist. That comment should be reworded to describe the behaviour on its own. The check afterwards is that the project builds and that the comment email still opens its chooser, or shows the error toast when it cannot.